Throughout the app, views fetched with findViewById are still explicitly cast to their concrete types, such as VideoView, ProgressBar or WebView. The casts are redundant now, add noise, and trigger lint warnings. The codebase should drop them while keeping behavior unchanged.

In VideoPlayerActivity, both onCreate and the later method that hides the progress bar and shows the player cast the result of findViewById(R.id.video_view) to VideoView. The ProgressBar lookup next to it already has no cast, so the file is inconsistent. Since the support library, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. The same pattern turns up in the fragments: SettingsFragment, InfoFragment, PreferencesFragment, LoginDialogFragment, NewsListFragment, NewsDetailsFragment, NewsCommentsFragment and probably others. I'll clean them all in one sweep.

Dropping the cast is better than suppressing the lint warning because it removes the noise at its source. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. Casts used inline with no assignment target, like the TextView block_title call, must stay, because inference has nothing to bind to. The only check needed is that the build compiles.